The LDAP import code in the Ldap class uses confusing names. The parameter that carries the log indentation prefix through the recursive group import, and through the method that adds a single group, is called "ident". That reads like "identity" or "identifier", not indentation. In the new-user group handling, a local list of the user's groups is called "relationshipRec", which says nothing clear about what it holds. I would like these names to describe what they hold, with no change to behaviour or log output, so that the import code is easier to read and maintain.

Right now importOneGroup takes a String parameter named ident. It passes it into addGroup and uses it to prefix the log lines it writes to the PrintWriter. Before recursing into member groups it appends four spaces to it. The comment right next to that line already says each nesting level indents the log by four more spaces, so the value is plainly an indentation prefix. addGroup takes the same parameter and uses it as a prefix on its "cannot determine a group name", validation-failure and inserted/updated messages. Its javadoc lists it as "@param ident". The name suggests an identifier, and a reader could take it for the group's identity, especially since dn and group names pass through the same calls.

I will rename the parameter to indent in both methods. I will also change every use in their bodies: the reassignment that appends the four spaces, the println calls, the recursive call and the call into addGroup. The javadoc tag needs to change too so it matches the signature. Parameter names are not part of a Java method's external contract, and both methods take the value positionally. Callers elsewhere in the file therefore need no edits. I should still look at every call site of importOneGroup and addGroup to make sure no other code depends on the name. That could be reflection or a documentation generator that cares about the name, which seems unlikely.

The second rename is in the "new" user query branch. A local list holds the result of user.getGroups() and is checked for null or emptiness to decide whether the groups need saving. Its current name, relationshipRec, hints at a single record, but it is a list of group relationships. I will call it relationships. It is used only in the null/size check right after it is assigned. I need to confirm no later statement in that block refers to the old name before I rename it.

I considered broader cleanup, for example fixing the misspelled importedEntryies and importedNameEntryies parameters in addGroup. I'll leave those alone. The goal is a focused rename with no behaviour change, and mixing in more renames makes the change harder to review. The same goes for the redundant null check on memberList inside the members message: it stays as it is.

One subtle point is the reassignment of the parameter before the recursion. Java passes the String reference by value, so appending to it inside importOneGroup affects only that frame and the deeper frames it calls. It does not touch the caller's prefix. The rename keeps that ordering exactly. addGroup still gets the unindented prefix for the current level, and the "has N members" and "Importing member" lines and the recursive call get the deeper one. I must not reorder these statements by accident, or the log nesting would shift by one level.

No new tests are strictly needed, since nothing the code does changes. If there is coverage of the group import, the useful assertion is the log output for a nested group hierarchy. The group's own inserted/updated line should carry the parent's prefix. Its member lines, and the child group's own line, should carry four more spaces. That output should be the same before and after the rename. Compiling the class is the main check that every reference to the old names has been updated.